The game-mode selection screen, and several sibling screens, use field and method names that say nothing about what they hold: two generic numbered booleans drive the bouncing-arrow animations, a misspelled flag tracks whether a pointer release was a tap rather than a swipe, and the "previous mode" method name is misspelled. The score, instructions and game screens have the same problems. Anyone reading or changing the touch and animation code has to reverse-engineer what these do. I want the names to describe their meaning, with the behaviour of every screen left exactly as it is.

Right now updateArrow moves deltaX up to 15 and back to 0. The boolean checker is false while it climbs and true while it falls, and it flips once deltaX reaches either end. updateUpDownArrow does the same for deltaY between 0 and 4 using checker2. So each flag only records which way its arrow is heading. In pointerReleased, a release more than 20 pixels right of the press calls nextMode, and one more than 20 pixels left calls prewiousMode. Both then reset all pressed keys. Anything else sets swippe to true, which really means "this release was a tap". The COMP_ID_MODE and COMP_ID_TEXT branches only forward key 12 when that flag is set, and every branch of the switch clears it again.

None of this is broken. The names are the problem. "checker" and "checker2" hide the fact that they hold a direction. "swippe" suggests a swipe happened when it means the opposite. "prewiousMode" is a spelling slip. The same pattern is copied into the other screens. The score screen has checker and swippe. The instructions screen and the game screen each have checker. The game screen also has icount, which is really the blink phase of the new-record text, and a local image name that is not English. I will give the direction flags a name saying the arrow is on its way back, with a separate name for the scroll-arrow flag here. The tap flag becomes "tapped" and the method becomes previousMode. I will use the same names across the screens so the shared pattern reads the same everywhere.

The code does invite a bigger cleanup. Each bounce could be a signed step instead of a boolean, and the several near-identical updateArrow bodies could move into one helper. I am not doing that now. Swapping the boolean for a step of plus or minus one would change the hold-at-each-end timing unless I am careful. The comments describe that timing for this screen as 32 updates per cycle for the 0..15 bounce and ten for the 0..4 one. A pure rename cannot change behaviour, and it makes the later refactor easier to review.

The only subtle point is the tap flag. Every switch branch clears it, so it is probably always false when pointerReleased starts. That would make the outer "if not tapped" check always true. I still need to check whether pointerPressed or pointerDragged ever set it. Either way I am keeping the logic as it is. The comments that mention "swippe" by name, in this screen and in the score screen, must be reworded so they do not go stale. The same goes for the game screen's comments that refer to icount.

All these members are private, so the compiler will catch any reference I miss. prewiousMode has to be renamed at its call site in pointerReleased. The game screen's constructor sets checker explicitly, and that assignment has to follow the rename. I also need to search the project for stray references.

A test should pin down the behaviour that must survive. deltaX goes through 0 to 15, holds one extra update at 15, comes back down and holds at 0, so a cycle takes 32 updates. deltaY does the same over 0 to 4 in ten updates. A release more than 20 pixels to the right advances the mode. One more than 20 pixels to the left goes back, and dropping below MODE_ENDLESS wraps to MODE_BLOCKS. A short release on the mode picture or the text forwards key 12, while a swipe ending there does not. After any release the tap flag is false again.